The illumination sensor's more-settings screen still calls the old date/time helper to format the sense interval and to check the reported sample time. The Zigbee3 settings screen is being moved onto the replacement helper in the same pass. This screen should move too, so both screens depend on one utility and the old one can eventually go.

Right now IlluminationMoreSettingFragment imports DateTimeUtils. It uses DateTimeUtils.formatDurationSeconds to build the text shown on mSenseTimeIntervalCell. It uses DateTimeUtils.isDigitsOnly to check PROP_SAMPLE_TIME before calling showResult and returning early, which skips the 5 s fallback. Zigbee3MoreSettingFragment is switching to DateUtils2 for these same two calls. This fragment should follow, so the two screens don't drift onto different helpers. The simplest way is to change the import and both call sites to DateUtils2 and leave the logic alone. I'm not adding a local wrapper or an alias, because the sibling fragment calls DateUtils2 directly.

The risk is behavioural. I still need to confirm that DateUtils2.formatDurationSeconds takes the same (context, seconds) arguments and produces the same text. I also need to confirm that DateUtils2.isDigitsOnly treats empty or null strings the way the old helper did, because a change there would decide whether the early return or the fallback runs. A test should check the formatted text for a few durations and confirm that non-numeric sample times still fall through to the fallback. After that I'll search for any remaining DateTimeUtils callers.